When an endorsement is paid through the auto-payment path and the policy is rebuilt from the endorsed copy, the policy's risk factors and field records are not carried over. The endorsed copy holds its own risk-factor rows and field rows. After payment the live policy should reflect them, but today they are missing or stale. For agricultural policies these records drive discounts and identify the insured plots, so losing them leaves the policy wrong after every paid endorsement. The policy's risk factors and fields should match the endorsed copy once the endorsement is underwritten.

The policy rebuild in BLPolicy copies many tables from the endorsed copy held by BLCPolicy back into the policy-side blocks. Risk factors (PrpCPRiskFactor) and fields (PrpCPfeild) are not copied, and neither are the agricultural item-kind rows. So after an endorsement is paid, PrpCRiskFactor and PrpCfeild keep whatever they held before, or stay empty. The endorsed copy can carry a changed discount or a renamed plot, and the policy never picks it up.

The fix follows the pattern the class already uses for its other tables: a private generate method per table that walks the endorsed-copy collection and builds a fresh policy-side schema row field by field. I'm writing generatePrpCitemKindAgri, generatePrpCfeild and generatePrpCriskFactor that way. I'm not trying a generic reflective copy, because the schemas don't line up one to one. PrpCfeild needs a ProposalNo, and PrpCPfeild has none, so I take it from the first row of the endorsed copy's main record, blPrpCPmain.getArr(0). That assumes the main block always has a row at this point, which should hold whenever an endorsement is being applied, but it's worth checking the callers. The new methods also need to be called wherever the other generate methods run, and the policy save path needs a look to confirm PrpCRiskFactor and PrpCfeild are deleted and reinserted along with the rest.

Edge cases: an endorsed copy with no risk factors or fields should leave the policy-side blocks empty, not throw, and a loop over a zero-size block handles that. Blank values should survive the copy. The test inserts an empty OperationFlag, and the copy should pass it through unchanged.

For the test, I'm extending the existing endorsement-payment case in PrpallAutoPaymentImplTest. Alongside the endorsed copy it already sets up, the fixture seeds one PrpCPRiskFactor row (risk 0301, factor J20, key K2) and one PrpCPfeild row (field 3, "South field"). After paying EJ20E01, the test asserts that PrpCRiskFactor and PrpCfeild for the policy read back "K2 South field". I concatenate the two values in one query so a missing row on either side makes the result differ from what I expect. The existing assertions on premium, underwrite flags and PrpJFTime stay as they are, so they still confirm the payment itself went through.

The cleanup list at the top of the test also needs all four tables, PrpCPRiskFactor, PrpCRiskFactor, PrpCPfeild and PrpCfeild, deleted by policy number. Otherwise rows left from an earlier run would make the single-row subqueries fail or return the wrong value.